HelpActivity and its neighbours carry redundant code: casts to concrete view types that are never needed, pointless toString and String copies, and fully qualified class names. This noise makes the activities harder to read. They should be tidied with no change in behaviour.

In HelpActivity.onCreate, the result of findViewById for sos_hospital_details_btn is cast to Button only to call setOnClickListener. That method is defined on View, so the cast adds nothing and is the only reason android.widget.Button is imported. I drop both the cast and the import, along with the needless "this." prefix. The TextView cast for need_help stays, because setTypeface needs a TextView.

The same tidy-up applies to the contacts screen. getTag is called through a RelativeLayout cast, although getTag belongs to View. toString is called on a String that getString already returns. A String is copied with new String(SCREEN3). An alias local mirrors the contact_group_layout parameter, and android.app.AlertDialog is spelled out in full; I still need to check that AlertDialog is imported from android.app there. No test should see any difference: clicking the hospital details button must still reach mOnClickListener.